This comment activity does not compile. Its resource class `R` comes from the Stetho debugging library instead of the app's own package, and `AppConfigManager` comes from a package it no longer lives in. It should build against the app's own resources and the single shared config class that the other screens use.

The activity imports `R` from `com.facebook.stetho`. That class does not hold this app's layouts and ids, so any lookup of the app's own resources fails to resolve. It also imports `AppConfigManager` from `app.talent.main.data`. Across the codebase, screens point at many different packages for what is really one config manager. The other files are all being moved to `app.config.AppConfigManager`, so this one has to match. The fix is to point `R` at `com.teltevex.talentservice.R`, the package the beans, base activity and custom view already come from, and to switch the config import.

I am not adding aliases or leaving the old packages in place. A single location avoids two diverging copies. The same activity's `CommentPresenter` and `CommentView` imports probably still need a look. So does every `R.` reference in the file, in case any id exists only in Stetho's resources. The check is that the module compiles and this screen inflates its layout and binds its views correctly.